On the search form, a district chosen under "Район, метро, ЖК" is not properly tied to the selected city. After picking a Kyiv district and then switching to another city, the old district should disappear from the form and from the saved search. Otherwise the saved query mixes the new city with a stale district. Realty types chosen from "Other types" should also be saved under their own id.

Today the form test picks a city first ("Одеса, Одеська") and then a district ("Приморський"). That order never shows what happens to a district once the city changes underneath it. Searches are persisted in the "dom_search" SharedPreferences, with city_id and a district_obj string. Nothing checks that district_obj is cleared when city_id changes, so a stale Kyiv district could survive into a Lviv search. The fix is probably in the form's city handling, which needs a look. When a new city is chosen, it should drop the district selection from both the visible chip text and the stored district_obj. I would clear it only on a real city change rather than on every refresh, so that reopening the form keeps a valid district.

The test should do this in order. Pick "Оболонський" first and confirm that district_obj contains 15188 and that the label shows up in the view. Then switch to "Львів, Львівська" and assert that city_id becomes 5, the label is gone, and district_obj no longer contains 15188, while the count still reads "Show 1 advert". For the realty type, choosing "Торгова площа" from "Other types" should store realty_type_id 12. That id should be pinned too, so the test checks more than the button text.